Several screens still reach view-model, use-case and preference values through Java-style getter and setter calls. The wanted outcome is that the fill-receiver screen uses idiomatic Kotlin property access, like the sibling screens, so the codebase reads consistently and fits with those classes as Kotlin properties.

In FillReceiverWorldFragment two spots still use the old accessor style. When the host activity is an ISkyflowProvider, the Skyflow client is handed to viewModel.saveAndCheckCardUC through setSkyflowClient(...). Separately, handleAction, on "GET_ATTESTATION_ACTION", passes AppPreferences.getUserId() into getAttestation. The other fragments being touched alongside, such as FillProfileWorldFragment, CardsInfoFragment and BPFillSenderCardFragment, are moving to direct property access. I want this screen to match. The setter becomes a plain assignment to skyflowClient, and the user id is read through AppPreferences.userId.

Behaviour must stay the same. The client is still attached only inside the safe-cast let block, so nothing is set when the activity does not implement the interface. The attestation call still takes the same action string and the same true flag. The provider itself is still reached through getSkyflowClient(), so I leave that call alone. I still need to check that userId and skyflowClient really are exposed as properties with the expected types. A test should check that the client lands on the use case, and that attestation receives the stored user id.